The task that builds the image request for a link uses the app's own request builder type, not the image loading library's request builder. The app's format package now uses that request naming for saving images. Image loading for a link should produce a normal library request, with the same data, cache keys, size and listener as before.

In case 23 of TaskAction, the code creates an ImageRequestBuilder from app.image.format with context4. It assigns the link directly to its data, memoryCacheKey and diskCacheKey fields, calls size(512), and sets an ActionFactoryWrapper built from kind 11 and the same imageLoader state twice as its listener field. It then passes the builder to RequestOptions.configure with true and returns build(). In the app.image.format package, ImageRequest now names a save request built from settings, originalUri, sequenceNumber and data. So load requests should go through coil3's own ImageRequest.Builder, and this file should stop importing the app type.

I use the fully qualified coil3.request.ImageRequest.Builder. That keeps the name apart from the app's ImageRequest, which other code probably imports. Because coil's builder uses setter calls, not public fields, each field assignment becomes a call, and the link still feeds data and both cache keys. Several things still need a look. RequestOptions.configure must accept the coil builder. ActionFactoryWrapper must satisfy coil's listener type. Other callers of the old builder probably need the same switch. A test should check that the built request carries the link as data and as both cache keys, has size 512, and has the listener attached.